The timing and media classes still call Kotlin standard-library runtime helpers directly: CollectionsKt for first/last lookups, Intrinsics for null-safe equality and parameter checks, and CloseableKt for closing resources. We want these Java classes to stop depending on the kotlin.* runtime and use the helpers the project already uses elsewhere. Behaviour must stay the same: key-time snapping, the end-time append, equals, hashCode values and close semantics. Otherwise the Kotlin runtime stays on the classpath only for these calls.

KeySampleTimes currently imports kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. It uses lastOrNull to decide whether to append the duration to keyTimes. It uses last and first as fallbacks when the index after or before the nearest key falls outside the list. It uses areEqual in equals. hashCode folds timescale in by hand as (hashCode * 31 + Long.hashCode(timescale)) * 31. I am moving each call to the project's equivalent. l.S replaces lastOrNull, l.R replaces last, and l.N replaces first, all from p7. C7.j_2.a replaces areEqual. j.x_2.d replaces the multiply-add step in hashCode, which I take to be (a + Long.hashCode(c)) * b for x_2.d(a, b, c). MediaMetadata, UiState, FileChannelWrapper and MediaMetadataLoader carry the same calls, so they get the same treatment. There areEqual becomes j_2.a, checkNotNullParameter becomes j_2.e, and closeFinally becomes U3.a_2.j.

I am swapping calls one for one rather than rewriting with plain Java (Objects.equals, list.get(size-1), try-with-resources). That keeps the code in line with the other classes that already use these helpers, and it keeps the change mechanical. The edge cases have to keep their meaning. The replacement for lastOrNull must still return null on an empty list, so the first run still appends the duration. The last and first replacements still assume a non-empty list. The equality helper must stay null-safe. The close helper must still attach a close failure to the original throwable as suppressed instead of replacing it. I still need to check the exact signatures of these helpers, especially the argument order of x_2.d and x_2.c.

Tests should check several things. keyTimes gets the duration appended exactly once. Snapping forward at the last key and backward at the first key returns the boundary times scaled by 1000 / timescale. hashCode and equals give the same results as before for sample KeySampleTimes and MediaMetadata instances. Closing FileChannelWrapper when the channel close throws still closes the descriptor and rethrows.